The LoadingRow model cannot be read or maintained against the Epoxy and Paris libraries it is built on. Its base class, interface, overridden methods, listener and style types, and the saved-style tag id all go by short, unclear names such as w, g0, p, o, m, n and d.b.e.a, so nobody can tell which framework hook each method implements. I want the model written against the real library names, with the same rendering, styling, diff-binding and span behaviour, so that future library upgrades and reviews can be done with confidence. The sibling row models need the same treatment.

Right now LoadingRowModel extends d.b.b.w and implements d.b.b.g0 and StyleMarker. Its overrides have single-letter names: p throws because the view is built in code, o constructs a LoadingRow with match-parent width and wrap-content height, m and n are the untyped full and diff binds, y clears the click listener, j and d run the pre- and post-bind checks through z, r returns view type 0, k registers with a controller, s and t set the id, and q returns the full span count. The style comes from a d.b.d.m builder using a and c. It is applied with b and remembered under the tag d.b.e.a.epoxy_saved_view_style. toString starts from d.d.b.a.a.j.

Nothing here is wrong at runtime. The problem is that the names say nothing, so mapping each hook to its Epoxy meaning takes guesswork. Those names also tie the class to a particular surface that the real libraries do not expose. CenteredTextRowModel, CenteredImageRowModel and LeftImageRowModel share the same pattern, so I want one consistent vocabulary across all of them. The targets are com.airbnb.epoxy.EpoxyModel and GeneratedModel, com.airbnb.paris.styles.Style and StyleBuilder with add and build, apply on the style builder, and com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style for the tag.

I am going with a straight rename to the framework's own method names: getDefaultLayout, buildView, bind(Object), bind(Object, EpoxyModel), unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, getViewType, addTo, id and getSpanSize. The alternative the code hints at is keeping the short names and adding comments. That leaves overrides that no reader can check against the library, so I reject it. The bodies keep their logic. The tag comparison still guards restyling, the diff bind still applies only changed properties, unbind still clears only the click listener, and the span size is still totalSpanCount.

A few spots need more than a rename. The static block declares its companion as LoadingRow even though it holds LoadingRow.Companion, so I give it the Companion type. toString should build on a plain StringBuilder with the same leading text. In addTo, the current body calls controller.addInternal(this) and then l. I am moving that to super.addTo(controller) followed by addWithDebugValidation. This is probably what the base implementation does internally, but I still need to confirm it adds the model exactly once. The listener fields lose their type parameters and become raw OnModelBoundListener and similar types. I also want to confirm which listener type each visibility field is meant to hold, because the field names and type names read crossed.

Overloads need care too. There is now a typed bind(LoadingRow) next to bind(Object), and the untyped one casts before delegating, so resolution lands on the typed method and does not recurse. The id(CharSequence) override returns StyleMarker and calls super.id. setIdText and id(long) also go through super.id, so all three id paths must resolve to the intended base overloads. The async style path in handlePreBind still hands this model, the view and the position to LoadingRowStyleApplier, and that class probably needs matching renames.

Tests should cover the following. bind skips restyling when the view tag already equals the style, and otherwise applies the style and sets the tag. The two-argument bind with a non-LoadingRowModel previous model does a full bind, and with an equal model it touches nothing. unbind nulls the click listener. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount for any position. toString begins with "LoadingRowModel_{showDivider_Boolean=". Adding the model to a controller registers it exactly once.